The push-notification receiver's onReceive uses meaningless local names: str, str3, string and string2 for the extra keys and the title and body values. This makes it hard to tell which value ends up as the notification's title and which as its text. The names should say what they hold, so the method can be read and reviewed at a glance. Nothing about how notifications look or what the main activity receives should change.

Right now onReceive reads two extras from the incoming intent. The keys "MSG_TITLE" and "MSG_BODY" sit in locals called str and str3, and the values in string and string2. It then copies both pairs into a new intent aimed at TriangleMainActivity, with the action "ca.renlerix.FIREBASE_PUSH_NOTIFICATION", and passes the same two values to setContentTitle and setContentText on the NotificationCompat.Builder. Because of the naming, the only way to confirm that the title goes to the title and the body to the text is to trace each variable back to its origin. I want to rename them to titleKey, bodyKey, title and body.

The comment above setAction warns that the main activity depends on the action string and on the MSG_TITLE and MSG_BODY extras. So I'm renaming only the Java locals and leaving every string literal alone. I'll keep the key variables rather than inlining the literals, because they tie the read and the write together, and I keep final on body. The random request code, the channel setup and the builder calls stay as they are.

Because this is purely a rename, behaviour shouldn't change. A test worth having would send an intent with both extras and check two things: the forwarded intent carries the same values under the same keys, and the notification's title and text match those values. I'm making a similar naming cleanup in ComposeLayoutHelpers.concatWithSeparator at the same time.